The view-binding classes and adapters look up view, layout and drawable IDs through `R.ViewIds` and separate holders such as `ViewIds`, `LayoutIds` and `DrawableIds`. We want every lookup to use the standard `R.id`, `R.layout` and `R.drawable` references, so the code resolves against the app's generated resource class consistently.

In the popup-window item binding, `bind` runs a labeled `missingId` block. It sets `id` to `R.ViewIds.imgView`, then `nameView`, then `numView`, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null, so the reported id names the missing view. The problem is only the namespace. These IDs live on the regular `R.id` of the generated resource class, and the other bindings and adapters are being moved to `R.id`, `R.layout` and `R.drawable` in the same pass. Keeping a nonstandard nested holder in just this one file would leave it out of step with the rest.

I only change the ID references. The lookup order, the casts to `LibxFrescoImageView` and `LibxTextView`, and the break-on-first-missing behaviour stay exactly as they are. I still need to check that the `R` this file imports exposes `id.imgView`, `id.nameView` and `id.numView`. A test should inflate the layout, bind it, and confirm that all three fields are non-null.